The company selection screen no longer builds against the rest of the app. It still calls its AppHelper, RemoteDataStore and MainApplication helpers by names and package paths that the other screens have moved away from. Its image loading, interstitial callbacks and banner size also go through single-letter library names whose meaning is unclear. I want this screen to use the same helpers and the public Picasso and Google Mobile Ads APIs as the other activities, with no change in what the user sees. The ad flow, the promo dialog and the entry checks should all behave as before.

Right now SelectCompanyActivity imports AppHelper from a helper package. In onCreate it calls hasAccess, isBlocked and redirect. In onResume it checks RemoteDataStore.dataList and MainApplication.hasAdMobInterstitial. The interstitial callbacks are set through a method called a on adMobInterstitial, with an anonymous class of type l. That class overrides a, which takes an error of type a_2, plus b and d. The promo dialog loads its image with t.a(this).a(url).a(imageView, new e_2(){...}), and the banner uses AdSize.i. Those names say nothing about their role, and the comments have to explain that b means dismissal and that b on the image callback means the load worked.

The other activities have already moved to one shared vocabulary. AppHelper now lives in a util package and exposes hasStoragePermission, requestStoragePermission and isLocked. MainApplication exposes showAdMobAd and loadAdMobAd, and the screens reset adMobInterstitial and adRequest on dismissal. The interstitial takes a FullScreenContentCallback through setFullScreenContentCallback, and image loading goes through Picasso with a Callback. This screen is the one that still points at the old names, so it falls out of step with the rest of the app. I could add bridging methods under the old names, but that keeps two vocabularies alive. The cleaner fix is to bring this file into line with the others.

The mapping has to preserve meaning exactly. The old a(error) handler is the show-failure path, so it becomes onAdFailedToShowFullScreenContent with a com.google.android.gms.ads.AdError. I keep that error type fully qualified because the Facebook AdError is already imported. The old b is dismissal, so it becomes onAdDismissedFullScreenContent, and d becomes onAdShowedFullScreenContent. On the image callback, a is the error case that does nothing and b is the success case that reveals flAdImage and hides the spinner. Those map to onError and onSuccess, and swapping them would leave the image hidden forever. The banner's AdSize.i becomes AdSize.BANNER. I'm treating these as the same behavior under clear names, and the comments need to say onSuccess and onAdDismissedFullScreenContent instead of b.

In onCreate, both early branches call requestStoragePermission, matching what redirect did before. It still runs when the check fails or when isLocked is true. The structure stays an if/else with no setContentView on those paths, so the comment about views and statics staying uninitialised still holds. In onResume, the empty-data reload reads RemoteDataStore.remotes, and the preload guard asks isAdMobAdLoaded. I should confirm that remotes and isAdMobAdLoaded exist with the meaning I expect. They should be the list that loadData fills and a check that an interstitial is already held.

Both ad flows need the same dismissal body as before. It sets adMobInterstitial and adRequest to null, reloads, and then finishes or moves on. The failure path keeps falling back to showUnityAd or showUnityAdOrPromo. The Picasso.with entry point depends on the Picasso version on the classpath, so that probably needs a quick look. The other screens have already moved over, so this file alone still needs the same treatment.

For checking, the first bar is that the module compiles with no references left to the old single-letter types. Beyond that, I'd want to confirm a few behaviors by hand or with a test. Dismissing the interstitial clears both fields and triggers a reload. A show failure routes to Unity. The promo image becomes visible only after a successful load. An unmet entry check never inflates the layout.